In the remote rendering of the simple "new item" popup, pressing Up or Down in the name text box does not move the selection in the list below it. Settings applied to the converted controls, such as the text box's inner-border validation style, may also fail to reach the controls actually shown. Arrow navigation and these settings should work in the rendered popup.

In `NewItemSimplePopupPanelConverter.convert`, `descendants` is a lazy sequence that calls `toBeModel` on each Swing child. Every later query over it, such as `filterIsInstance<BeTextBox>().firstOrNull()`, walks the sequence again and probably builds fresh `BeControl` models each time. So the text box that gets `ValidationStyle.InnerBorder` may not be the same object as the one placed in the layout, and other lookups may disagree with each other too. Calling `toList()` runs the conversion once and gives every lookup the same instances. This is simpler than caching individual results, and it costs little because the popup is small.

The second problem is in the layout. The `withCustomShortcut` calls for MoveUp and MoveDown return a wrapped control, but that result is thrown away, and the grid row still uses the bare `textBoxBehaviorWrapper`. I plan to keep the wrapped result in a new value and put that in the row. A test should check two things: the text box in the grid carries both shortcuts and the validation style, and Up and Down call `selectPrev` and `selectNext` on the list.